Leaving the splash screen early, with Back or a rotation, does not stop it. Its background loop keeps running and still opens the main game page, so the user can be thrown back into the game, or get the main menu twice. A splash that is gone should open nothing. Only the splash still showing should open the main menu, once.

Today onCreate starts a thread that loops while progressStatus is below 100, calling doSomeWork, which presumably sleeps about 50 ms per step. It posts progress to the main-thread handler, then posts a runnable that starts Maingamepage. Nothing ties that thread to the activity's lifetime. A destroyed Splash still finishes its loop and calls startActivity. After a rotation, the old and new instances each open the main menu. The progress field is also static, so its value is shared by every Splash in the process. The loop comment says a later instance can find progress already at 100 and skip straight ahead, probably through doSomeWork. I make it an instance field.

I add a volatile stop flag, set in onDestroy. The loop checks it, so the worker stops early. The posted runnable also checks it before calling startActivity. That check is what counts. The final post can land in the queue just before destruction, and removing callbacks would not cover a post made after onDestroy. Both the runnable and onDestroy run on the main thread, so the check is reliable there. The test should destroy one splash at once, then let a second one fill its bar to 100 and open Maingamepage exactly once, with no further started activity after it.